Downloading and saving images leaks file handles and can leave junk behind. The stream opened on the image URL is never closed, and neither is the input stream used to copy a file into MediaStore. When a bitmap fails to download, an empty JPEG file stays on disk and the caller gets no sign of the failure. Close every stream. When a download fails, remove the empty file and report the failure (the message "下载图片失败").

Right now `downloadBitmap` wraps the URL stream in a `BufferedInputStream` and copies it into a byte buffer, but it never closes `bis`, so every download leaves a socket or stream open. `saveWithMediaStore` has the same flaw. It declares `bis` as a local inside the try block, and the finally block only closes `bos`, so the `FileInputStream` on the source file leaks on every path, including the early `return true`. In the save routine, a null result from `downloadBitmap` is passed over with `bp?.compress`. The file gets flushed, closed and kept at zero bytes, and the routine carries on as if the download worked.

In `downloadBitmap` the smallest fix is `bis.use { copyStream(it, bos) }`. It closes the stream whether the copy finishes or throws. In `saveWithMediaStore` the structure already funnels cleanup through finally, so I hoist `bis` to a nullable `InputStream` next to `bos` and close it there. That keeps the existing return paths as they are and avoids nesting the whole body in `use` blocks. For the null bitmap, I close `fos` first so the file can be deleted, delete the empty file, and return the failure string "下载图片失败". The `?.` on compress can stay; it is harmless once the null case has returned.

Edge cases: `bis?.close()` runs before `bos?.close()`. If closing `bis` throws, closing `bos` is skipped, which is acceptable here. A test should check three things: a failed download leaves no file and returns the failure message, a successful save still returns true, and the MediaStore path closes its input stream.